The view that wraps its children into rows works out the rows twice: once when it measures itself and again when it places the children. The two copies of the same row-breaking rule can drift apart, and if they do, the measured size no longer matches where the children end up, so children get clipped or gaps appear. I want the rule for when a new row starts, how wide the widest row is and how tall the rows are together to live in one place, with behaviour unchanged.

Today onMeasure measures each child with measureChildWithMargins and, in the same loop, adds margins to get each child's width and height. It starts a new row when x is past zero and x plus the child's width exceeds maxWidth. It tracks the widest x and adds up row heights. onLayout then runs its own loop over the same children with its own maxWidth, taken from r - l minus the horizontal padding, resets x and rowHeight at each break, and calls child.layout at the padded offset plus the leading margins. Both loops apply the same rule, but they are written separately. A change to margins, breaking or spacing in one has to be copied into the other by hand, or the size reported in onMeasure stops describing what onLayout draws.

I want a single private method that walks the children, breaks rows, and optionally lays them out, returning the widest row and the total height. Measuring becomes a separate first pass in onMeasure, because the walk needs every child's measured size. I keep measurement out of the shared method so onLayout does not remeasure. onMeasure still computes maxWidth as Integer.MAX_VALUE for an UNSPECIFIED width and otherwise the spec size minus the padding. It calls the method without layout and feeds the result into resolveSize with the padding added back, as now. onLayout calls it with layout on. The method needs to return two numbers, and android.graphics.Point is the simplest holder. I could keep the results in fields, but that adds state that could go stale between passes.

The width tracking moves into the shared walk, so onLayout now computes it too and throws it away. That costs little. The height comes out as y plus the last rowHeight, which matches the old "height += rowHeight" after the loop, as long as y advances by rowHeight at each break in the shared loop the way height did. I still need to check those hidden lines. With no children, the walk returns zero by zero, and the container's size is just its padding, as before. A child wider than maxWidth still gets its own row, because of the x > 0 guard, and the widest row then exceeds maxWidth, which resolveSize clamps as it does today.

Nothing outside the class calls these loops, so no callers need to change. The Point import and the measuring loop in onMeasure are the only additions besides the new method. I should confirm that the middle of the old onLayout loop, which computes childWidth and childHeight from the margins, really matches what onMeasure did. The shared method takes on that code, so any difference between the two loops would change behaviour.

A test should pin down that, for a fixed set of children and a width that forces wrapping, the measured height equals the sum of the row heights plus padding. The measured width should equal the widest row plus padding. After layout, each child's left and top should match the row it was placed in. A second case with an unspecified width should keep everything on one row.